The board view refreshes its snapshot in two separate ways: directly when it gets new state, and again on each frame tick. Both should go through one "board changed" route, so a state push and a frame redraw always produce the same snapshot.

Right now `update` stores the new `gameState` and computes `blockSizePx` from the density. It then calls `snapshot(gameState)` directly. `runFrameUpdate` does its own `view.gameState?.let { view.snapshot(it) }`. So there are two copies of the refresh logic. I want a single static entry point that takes the view and a `Unit` argument and returns `Unit?`. That shape lets it be invoked as a callback. `runFrameUpdate` then just forwards to it. `update` goes through the dispatch object `StoreArchiveDispatch(this, 6)`, whose name is unclear. I still need to confirm that index 6 really lands on the new entry point.

Ordering matters here. `update` assigns both `gameState` and `blockSizePx` before dispatching. Because the entry point reads the view's stored state rather than a parameter, it snapshots the state just set, at the new size. When `gameState` is still null, the frame path should simply do nothing. A test should check three things. After `update`, the snapshot matches the given state and block size. `runFrameUpdate` on a view with no state does not fail. Both paths yield identical snapshots.